The exercise result that the round engine emits for each pod hit should carry the full timed hit record for that hit: its type, the pod's measured reaction time, arrival and step-start times, and which pod was hit. Today it holds a different, unrelated value type, so consumers cannot get the timing details.

ExerciseResult keeps a nullable `value` typed as ResultValue next to the running `successHit`/`missedHit` totals and `isLast`. Its documentation says two nulls are equal and null hashes as 0. HitCollector is moving away from PodHitEvent and HitRecord. It now receives a TimedPodHitResult whose fields are `type`, `reactionTime`, `time`, `startTime` and `connectionId`, and it reads the hit pod's id from `connectionId`. ExerciseResult should hold that same object, so the timing data reaches whoever consumes results. Building a separate value out of it would lose information and add a conversion step.

The change is only a type swap on the field and the constructor. The null contract stays documented, and equality for non-null values now relies on TimedPodHitResult.equals, which compares all five fields. Code that builds or reads ExerciseResult.value through ResultValue will probably need updating, and I still need to check those call sites. Tests should cover equals and hashCode with null and with non-null values, and should confirm that HitCollector emits a result carrying the incoming event.